The like tests for the post feed and the post detail screen fire click handlers on the like icon directly. They would still pass if the icon were hidden, had no size, or showed no image, so they do not prove that a user can actually see and tap it. The tests should interact with the like icon the way a user does, and the detail test should also confirm the icon has an image.

Today aLikeCountsOnceAndTappingAgainTakesItBack and the detail like test call performClick on ivLike and likeIcon, then AppHost.idle. performClick runs the OnClickListener no matter what the view looks like. A like icon that is gone, has no drawable, or is covered would still count a like in these tests. The project's AppHost helper already has tap, which the other screen tests probably use. It likely goes through the real touch path, so a view a user could not press makes the test fail. I'll switch every like click in both tests to AppHost.tap so they match the rest of the suite rather than writing a separate visibility check at each call site.

The detail screen also needs an assertNotNull on likeIcon.getDrawable() before the first tap, because an ImageView with no drawable can be clickable yet invisible. On that first detail tap, the guest is sent to sign in, and I plan to call AppHost.follow right after the tap with no explicit idle. That only works if tap or follow already settles the pending work. I need to confirm that in AppHost before dropping the idle, and otherwise keep it. The feed test keeps its idle calls after each tap. The count checks stay as they are: 13 after liking, 12 after unliking in the feed, and 13 on the detail screen.